The expiry warning banner composable takes its `modifier` argument as an internal type with an unclear name (`uq1`), not as the standard Compose `androidx.compose.ui.Modifier`. When no modifier is passed, it falls back to an equally unclear `rq1.a`. Callers that build an ordinary `Modifier` cannot hand it over directly, and the banner does not match the other shared UI components, which are moving to the standard type. The banner should accept and default to the standard Compose `Modifier`, and its layout and behaviour should stay exactly as they are today.

Right now `ExpiryWarningBanner` declares its fourth parameter as `uq1`. The same type runs through the whole body: the `currentModifier` local, the `finalModifier` captured by the restart lambda, and the signatures of `ExpiryWarningBanner$lambda$5` and `restartExpiryWarningBanner`. When bit 3 of `defaults` is set, the body swaps in `rq1.a` as the empty modifier, but only inside the branch that actually executes. The layout code also builds several modifiers from `rq1.a` through the helpers `f42.N`, `f42.Q`, `et2.g` and `et2.j`, and stores the `f42.N` and `f42.Q` results, and the result of `po1.H`, as `uq1`.

The problem is that this type leaks into the public signature. Callers have to know about a type with an unclear name instead of using `Modifier`. The other shared components, `EmptyState`, `ChannelCard` and `VideoPlayer`, are switching to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the default. If the banner stays as it is, call sites will mix two modifier types. Depending on how `uq1` relates to `Modifier`, that either fails to compile or needs casts.

I considered keeping `uq1` internally and adding an overload that takes `Modifier` and forwards. That would double the entry points and the restart plumbing. It would also leave the unclear type in the restart lambda, which is exactly where recomposition replays the call. The simpler and more consistent route is to change the declared type everywhere it appears. That covers the parameter, the locals, the captured final value and both restart helpers. Every use of `rq1.a` becomes `Modifier.Companion`, and the now-unused `rq1` and `uq1` imports go away. The changed/defaults bit layout stays untouched. `daysLeft` still uses bits 1-2, `onDismiss` 4-5, `onRenew` 7-8 and `modifier` 10-11, with bit 3 of defaults marking an omitted modifier. The skip condition `(dirty & 1171) != 1170` also stays as it is.

Several things need a check before I trust this. The helpers `f42.N`, `f42.Q`, `et2.g`, `et2.j` and `po1.H` were written against `uq1`. I need to confirm they accept a `Modifier` and return something assignable to `Modifier`. That is probably so if `uq1` is the same interface under another name, but I will verify it rather than assume. The weight modifier is a `bd1` built with weight 1 and fill true, and it goes straight into `po1.H`. It keeps its own type, so it must still satisfy whatever `po1.H` now expects. The default substitution has to stay inside the executed branch. That way a skipped call keeps whatever value the caller passed, and the restart lambda keeps passing the original `changed` and `defaults` so the default handling repeats.

Beyond this file, every caller of `ExpiryWarningBanner` that currently builds a `uq1` needs to pass a `Modifier` instead. The sibling components should go the same way so the shared UI package uses one modifier type throughout. Their own signatures, defaults and restart helpers change in the same pattern. I will search the project for remaining uses of the old modifier types in composable signatures.

A test should confirm that the banner compiles and renders when called both with and without a modifier. With the modifier omitted (bit 3 of defaults set), it should lay out exactly as before, with the same 12-unit row padding, 24-unit icon and 12-unit spacer. A forced recomposition through `restartExpiryWarningBanner` should carry the same `Modifier` instance through without a type error. The dismiss and renew callbacks should still fire, and passing null for either should still fail immediately.